When a buddy-requests change arrives while the contacts screen shows buddies or friends, two things depend on whether the event carries new requests: selecting the requests entry in the rebuilt spinner, and switching the controller filter to requests. Today the "positive Integer payload" test is written out twice, in two slightly different forms, so the two decisions could drift apart on a later edit. I want the two decisions to always agree, with the behaviour for zero, missing or non-Integer payloads unchanged. The comment in onDestroy about removing the search watcher should also read more clearly.

In the BUDDY_REQUESTS_CHANGE branch, when the current filter type is BUDDIES or FRIENDS, the handler calls setupSpinner and selects position 2 if isBuddyRequestAvailable is true, the toolbar spinner exists and the payload is an Integer greater than zero. It then tests the payload again, this time with an explicit null check in front of the instanceof, before switching the buddy controller's filter to REQUESTS. The explicit null check adds nothing, because instanceof is already false for null, so both tests give the same answer. Still, having the condition twice invites someone to change one copy and not the other. That would leave the spinner showing requests while the list is filtered differently, or the reverse.

I plan to compute the payload check once, into a local boolean such as newRequests, before setupSpinner runs. Both the spinner selection and the filter switch will then read it. I keep it as a plain boolean and do not pull it into a helper method, because it is only used within this one case. Moving the explanatory comments so that the payload rule is described where it is evaluated keeps them accurate. Ordering stays the same: the spinner is still rebuilt first, then possibly set to position 2, then the controller filter is switched. Edge cases stay as they are. A null payload, a zero, a negative value or a non-Integer object all only rebuild the spinner.

Separately, the onDestroy comment says the search watcher "goes first". I'll reword it to say the watcher is removed as well, since it was re-added while saving state. The removal call itself stays before the presenter is destroyed and nulled. A test should drive BUDDY_REQUESTS_CHANGE with payloads of 1, 0, null and a String, under both BUDDIES and FRIENDS. It should check that spinner position 2 and the REQUESTS filter switch happen together only for the positive Integer.